The report wave view's grid-sizing and drawing code uses one-letter locals, H, P and s, that say nothing about what they hold. In the timestamp and gain label code, a local named realWidth shadows the field of the same name that holds the grid's pixel width. This makes the grid, sampling and event-highlighting math hard to follow and easy to break. I want these locals renamed after what they hold, so the code reads clearly and matches the naming cleanup in the other wave views. Rendering, the highlighting rules and the log output must not change.

Right now the measurement block computes bigHorizontalCell from the measured width in millimetres, then stores bigHorizontalCell * 5 in a local H. H is the number of small horizontal cells across the grid, so it gives verticalLines as H + 1 and realWidth as H * pxInMM. A little further down, P = collect / speed is the number of samples per millimetre, and points = H * P. In the drawing loop, s is the current position in milliseconds: the start offset converted to seconds, plus the x distance from gridMarginLeft turned into time through pxInMM and speed. The selected event's initoffset and termoffset are compared against s to decide whether to paint the stroke red.

None of this is wrong. The issue is readability, plus one real hazard: in the text-drawing method, a local float realWidth holds bounds.width() of the time string. That hides the field realWidth for the rest of the method. Anyone who later reaches for the grid width there would silently get the text width. So I'll rename it textWidth, which is what it measures, and update x1, which is its only use in those lines.

For the rest I'll name things after their units, the same way the sibling views are being cleaned up: smallHorizontalCells for H, pointsPerMM for P (the same name ReviewWaveView gets), and curOffsetMs for s. I considered turning H into a field or rewriting points as bigHorizontalCell * 5 * pointsPerMM, as ReviewWaveView does. But H feeds both verticalLines and realWidth, so keeping one named local avoids doing the multiplication three times. The "P = " text in the log stays as it is, so log output doesn't change for anyone who greps it. Only the value expression changes.

Edge cases are worth a quick check even though behaviour shouldn't move. pointsPerMM is still integer division. curOffsetMs keeps its int cast and its inclusive comparison at both ends against initoffset and termoffset. Any other reads of s, H or P further into those methods, beyond the lines I'm touching, need a look so that none are missed. A missed one would simply fail to compile.

There is little to test beyond making sure it builds and renders the same. If there is a harness, it should pin down that verticalLines, realWidth, points and space come out the same for a given measured size, collect and speed. It should also check that samples inside a selected event's initoffset to termoffset range, inclusive at both ends, are still drawn red.